After the store manager activity is recreated, for example on rotation, while the scan tab is selected, switching to another tab crashes. The restored scan container has no child set up yet, so stopping its scan fails. Switching tabs after recreation should work, and a test should cover it.

In SweepContainerFragment, stopScan and startScan forward to sweepAccuracyFragment. That field is set only in initFragment, and a comment says both calls need initFragment to have run first. When the activity is recreated, the fragment manager restores the container and its child, but probably does not run initFragment again, so the field stays null. Leaving the scan tab then calls stopScan on a null reference. I want the container to look up the restored child in its own child fragment manager when the field is null. I will find it by the tag SweepAccuracyFragment.class.getName(). I still need to check that the base class adds the child under that tag. I prefer this to building a new child on restore, which would leave two scan fragments.

In the shell test, I use c.recreate() while the scan tab is showing. Then I idle the main looper and check the service request radio button. The test should confirm that ServiceContainerFragment is shown and SweepContainerFragment is not. After that, the existing head-area and settings navigation runs on the recreated activity b instead of a, so that flow is covered after restoration as well.